The gesture-lock code tracks each point's state as bare integers: 0, 1 and 2 for normal, selected and wrong, and 10 through 17 for the eight directions a selected point can face. These magic numbers are spread across the point class and the path view, which makes the code hard to read and easy to break. Each state should have a descriptive name. Behaviour must stay exactly the same.

Right now GesturePoint.setState switches on literal ints. 0 gives the normal drawable, 1 the pressed one, 2 the wrong one, and 10 through 17 all fall back to the pressed drawable. GesturePathView produces the same literals. It calls setState(1) on touch-down and when it links nodes or a midpoint. It tests `1 != getState()` to skip nodes that are already selected. Its direction calculation returns 1 for short moves and 10–17 for up, up-right, right, right-down, down, down-left, left and left-up. Nothing ties the two files together except that both happen to use the same numbers, so a typo in either one quietly breaks the state.

I'll define named int constants in the Constants class, one per state, and use them in both places. I'm choosing constants over an enum for two reasons. State is stored and compared as an int, and direction is computed straight into that int. Constants keep the values identical, so this is a pure rename with no change in behaviour. Constants used as case labels must be compile-time constants, so they need to be static final ints with these exact values.

Every mapping has to line up. 11 is up-right, 13 is right-down, 15 is down-left, 17 is left-up, 10 is up, 14 is down, 12 is right and 16 is left. Any other literal uses of these numbers elsewhere in the project still need a look. A simple test should set each constant and check that the expected drawable and the getState value come back unchanged.